The player screen offers no way to reach the app's settings. Users can open files and floating media controls, but not change preferences from the player. A settings button on the player is wanted. When a setting is changed there and the user comes back, the new value should apply to the current page right away, without reloading or restarting playback.

Right now `PlayerActivity` wires up `openMedia` to show `FloatingControls`, and it starts a file picker with request code `REQUEST_FILE` (7). `onActivityResult` only handles that picker result, passing the first returned URI to `onSelectedUri`. I'll attach a listener to the `openSettings` view that launches `SettingsActivity` for a result, using a new request code of 8 next to the existing one. I use a result instead of re-reading prefs in `onResume`, so the page is touched only when something actually changed.

The contract is that the settings screen puts an "n" extra in the returned intent when a value changed. I probably need to confirm that `SettingsActivity` really sets it. On that signal I call `buildConfig()` to rebuild the config from prefs, then post a `CaptionConfigUpdater(0, this)` on the handler, so the captions on the page pick up the new config on the next loop. I check `data?.hasExtra("n") == true`, so a null intent, a back-press with no change, or any resultCode without the extra leaves things untouched. A Robolectric test should launch settings from the player and return with and without "n". It should then assert that the caption update is posted only when the extra is present.